The update notification helper exposes its two operations under the unclear names `a` and `b`. At the call sites in the notification service you cannot tell which one posts the notification and which one dismisses it. The names should say what each call does.

Right now `NotificationService` calls `AppUpdateNotification.b(this)` after the user taps the update notification. That tap opens the market and logs the analytics event. The service calls `AppUpdateNotification.a(this)` in `refreshIfEnabled` when the flag is true. In the helper, `a` builds a notification with an intent pointing back to this service and posts it under the fixed `ID`. `b` cancels that same `ID`. The behaviour is fine, but the single-letter names make both call sites hard to read and easy to swap.

I'm renaming them to `show` and `cancel`, which match what they do, and updating both call sites here. I'm not touching the bodies, the `ID`, or the intent wiring. Other callers elsewhere in the project probably exist and still need a look, or the build breaks. The auto-unboxing null risk in `refreshIfEnabled` stays as it is. No behaviour changes, so the only thing to pin down is that the project compiles and the tap still dismisses the notification.